The main screen's view model and its binding use the name "position" for a value that is really the stored bizhi setting. That makes people think the free tab's visibility follows the selected tab. The name should say what the value is.

Right now MainViewModel reads AppSettings.bizhi once, when it is built, and keeps it in a field called position behind getPosition(). ActivityMainBindingImpl reads it when the 0x3 dirty bits are set and makes rbFree VISIBLE when the value is 0 and GONE otherwise. The name hints at a tab position, but nothing here tracks one. The same mix-up is in MineViewModel, where tabIndex and channel really hold bizhi and userName. I am renaming all of them together so the two screens stay consistent.

I am renaming the field and the getter to bizhi and getBizhi(), and changing the local variable and the class comment in the binding to match. I am not making the value refresh when the setting changes. That would be a change in behaviour, and this is only a rename. The visibility rule itself stays as it is, including that a null view model keeps the value at 0 and so shows the tab. I still need to check for other callers of getPosition() and rename them too. Any test should confirm that rbFree is visible when bizhi is 0 and gone when it is non-zero.